When adding all email notification recipients fails because the insert updates zero rows, the earlier delete-all still commits and the recipient list ends up empty. That failure should roll back the whole operation, as a QueryException already does, so the old recipient list survives any failed insert.

The method deletes all recipient addresses and then runs INSERT_ALL_EMAIL_NOTIFICATION_RECEPIENT_ADDRESS. The catch for QueryException calls mySessionCtx.setRollbackOnly() before wrapping the error in a NotificationException, so a failing query also undoes the delete. When the insert succeeds as a query but getUpdatedRows() returns 0, the code throws a NotificationException directly. Nothing marks the transaction, so the container probably commits the delete. The existing comment even says this path does not mark the rollback. NotificationException is probably an application exception, which the container does not roll back on its own.

I call setRollbackOnly() right before that throw, matching the catch block, and I update the comment to say both paths roll back. I prefer this to folding the zero-rows case into the catch by throwing a QueryException, since that would muddy the exception types. A test should force zero updated rows and confirm the previous recipients remain and the message key EXCEPTION_UNABLE_TO_ADD_RECEPIENT is reported.